The mail server store no longer lines up with the rest of the mail code. The message and detail models, the star store and the text helpers now use names like `date`, `folderType`, `fromAddress`, `toAddresses` and `uid`, so the store and the task classes don't agree and don't build together. Ports are also fixed at 465 for SMTP and 993 for IMAP, so any provider that uses a different port can't connect. And when an already-friendly error is wrapped again, the user can lose the readable message. All of this should work consistently for every provider.

Right now `MailServerStore` hard-codes both connection ports. `connectStore` puts "993" into `mail.imaps.port`, and the send path puts "465" into `mail.smtp.port`. The hosts are already resolved per provider through `MailProviderKind.resolveSmtpHost`/`resolveImapHost`. The ports should follow the same rule. `MailAccountItem` carries `providerType: MailProviderKind`, so on the SMTP side I can read `account.providerType.smtpPort`. `connectStore` only gets an email string, not an account, so there I use `MailProviderKind.fromEmail(email).imapPort`. `SendEmailTask` and `VerifyAccountTask` get the same treatment, so all three paths agree on ports.

The bigger problem is naming drift. The mapping code still builds `MailMessageItem` with `time` and `folderKind`, calls `MailStarStore.isStarred(mailUid = …)`, and builds `MailDetailItem` with `from`, `replyTo`, `to`, `time`. It also calls `extractPlainText(msg = …)`. The models and helpers now use `date`, `folderType`, `uid`, `fromAddress`, `replyToAddress`, `toAddresses` and a `part` parameter. I rename the arguments in `mapMessage`, `mapDetail` and `getSnippet` to match. The search sort switches to `email.date`. The extension files that build `MailDetailItem` or copy it for the trash need the same renames, and so does the search task.

There is also a structure question. Some of the store's work now lives in top-level extension functions on `MailServerStore`, such as `fetchMailDetailItem` and `deleteEmail`. Those probably need the helpers `connectStore`, `openFolder`, `mapMessage`, `mapDetail`, `matchesSearchQuery`, `shouldFallbackToLocalTrash`, `createAttachmentPart`, `extractPrimaryAddress` and `extractPrimaryName`. So I widen those helpers from private to internal. That keeps them inside the module without making them public.

The object still has member versions of `fetchFolder`, `fetchMailDetailItem`, `deleteEmail` and `clearFolder` with matching signatures. In Kotlin a member that can be reached always wins over an extension, so callers would silently hit the old members. I make those members private so outside calls resolve to the extension functions. The other option is deleting the members outright. That is a bigger step, and I'd first need to confirm the extensions cover everything, including `clearFolder` and `fetchFolder`, whose extension versions I still need to check. Until then, `SearchEmailsTask` calling `fetchFolder(folderType = …)` depends on a matching extension existing.

Error messages are the last piece. Search wraps failures as `Exception(readableErrorMessage(error), error)`. If that wrapped exception goes through `readableErrorMessage` again, its Chinese message doesn't match any of the English substring checks. It then drops to whatever the later branches do, and the friendly text can be lost. I add a check: if `error.cause` exists and the message equals `readableErrorMessage(cause)`, return the message unchanged. This recurses on the cause, which is bounded by the cause chain. The existing "邮箱账号或授权码不正确:" passthrough stays as the first condition. I keep the check narrow, exact equality with the cause's readable form, so that unrelated messages that merely have a cause still go through the normal classification.

Tests should cover several things. Wrapping a timeout error once and then passing it to `readableErrorMessage` again should return the same timeout text. `mapMessage` and `mapDetail` should fill `date` from the sent date, fall back to the received date, then fall back to 0. Search results should be sorted newest first by `date`. For a provider whose ports differ from 465/993, the session properties should carry that provider's ports. It's also worth checking that `SearchEmailsTask` and the deletion flow compile against the extension versions rather than the now-private members.